When the user presses back with text still to submit, the report presenter is already cleared before the confirm dialog appears. If they cancel and stay, later upload callbacks and retries stop requesting the report. The report should keep working unless the user actually leaves.

Right now confirmExit sets stuHwPresenter to null first, and only then checks whether to ask the user. In MODE_FIRST and the other mode, an enabled submitButton means there is unsaved text, so a dialog is shown. Its onRightClicked finishes the activity. But the presenter is already gone before the user chooses anything. A dismissed dialog therefore leaves the activity running without a presenter, and pending callbacks that check for null quietly stop fetching the report.

I want the clearing to follow the real exit. I clear at once only when submitButton is disabled, since the user probably leaves immediately in that case, and I clear again inside each onRightClicked just before finish(). I keep the same submitButton.isEnabled() test that decides whether the dialog appears, so the two cannot disagree. The other SmartModifyActivity gets the same treatment with tv_submit. A test should cover three cases. Cancelling the dialog keeps the presenter and report polling. Confirming clears it. Pressing back with the button disabled clears it at once.